Callers import the logger from several different package paths. They also call the helper's platform-level and list-trimming checks under several different names. The camera settings screen is one of them and no longer matches the helper's single set of names, so it won't compile. It needs to use the same logger path and API-level checks as the other live screens.

The camera settings fragment imports Logger from com.evmeto.lib.utils.log. Other classes use com.evmeto.lib.base.log or com.evmeto.lib.log.util, and the project is standardising on com.evmeto.lib.util.log. When portraitMode is false, the fragment picks the recorder activity with ListUtils.isAtLeastApi16() and isAtLeastApi18(). The settings activity uses isApi16Plus and isApi18Plus for the same checks, and the danmu tasks use limitSize or trim. The new ListUtils offers isApi16Supported and isApi18Supported instead, so the fragment should switch to those. The branching itself stays as it is. At SDK 16 or 17 it opens RecorderCameraActivity16. At 18 and up it opens RecorderCameraActivity18. Below 16 it shows the toast_api_lower_16 toast.

I am only renaming, not adding shims for the old names. Shims would keep every variant alive. Other files need the same renames, and any remaining use of the old names still needs a check. A test should check which activity is chosen at each SDK bound: 15, 16, 17 and 18.